The share data builders name the same fields differently from one channel to the next: image versus image URL, body or text versus content, target URL versus URL, image list versus image URLs, and a `with` prefix on some builders. Callers should use one consistent set of setter names across every channel. That makes share code easier to write and read.

In this activity, the recommend-to-friend flow shares to Sina Weibo through `SinaWeiboShareData.Builder` when `AccountUtils.isBoundToThirdParty()` is true. It calls `withText` and `withImageUrl`, while the share data adapters call `setText` and `setImage` on the same Weibo builder. The builders across channels are being unified on `set`-prefixed names, so an image setter becomes `setImageUrl` everywhere. Once the builder only exposes the unified names, this call site would stop compiling. I'll switch it to `setText` and `setImageUrl`. I'll keep the arguments as they are: the content joined with `shareConfig.getDownloadUrl()`, and `shareConfig.getShareImageUrl()`.

I rename instead of keeping deprecated aliases, because leaving two spellings is exactly the inconsistency being removed. The other builder call sites, including the adapters and any further callers, need the same renames. A quick check should confirm the Weibo share still carries the text and image URL unchanged.